The camera code runs its background jobs (saving a captured bitmap, processing a taken photo, handling preview frames, focus) through an old async helper whose name and call style are unclear. We want all of these on one clearer background-task API, with each job behaving as it does today.

Today `CameraPresenter` keeps `focusTask` typed as `AsyncWorker`. After a capture it clears `capturing` and `lastBitmap`, logs "takePicture:saveTakenBitmap start", and starts a new `AsyncWorker` wrapping `SaveBitmapTask` through `executeSerially()`. `PictureTakenTask` and `PreviewFrameTask` wrap `PhotoProcessor` and `PreviewFrameProcessor` the same way, but they run them with `executeOnExecutor` on their own executors. I will move all of these to the new task type. The two executor-based calls keep their executors unchanged.

For the bitmap save I will call plain `execute()` on the new type rather than bringing `executeSerially` across. Before I do that I need to check that `execute()` there still runs saves one after another. Two quick captures must not write out of order or overlap. The Meizu check on `processing` stays as it is. A test should pin that a save still runs off the calling thread and in order. Separately, `CrashReportTest`'s teardown should reset the static fields `logInstances` and `crashHandler` in `NeloLog`, so later tests start uninitialised.